A pinned picture whose image data can't be decoded, but whose EXIF orientation still asks for rotation, crashes the picture gallery. It should instead show the gallery's usual broken-picture mark, like any other unreadable image, so one damaged file doesn't break browsing offline.

In BitmapHelper, once the source bitmap is decoded, a null result only logs a warning ("sourceBitmap == null"). Then, if ROTATE_ACCORDING_TO_EXIF and rotate are both true, the code reads the EXIF rotation and orientation, builds a Matrix and calls Bitmap.createBitmap(sourceBitmap, ...) with sourceBitmap.getWidth() and getHeight(). With a null bitmap this throws. A file with intact EXIF headers but no picture data hits exactly this path, so the orientation 6 case fails instead of yielding null. The fix is to add sourceBitmap != null to the rotation guard. That skips all the EXIF parsing too, rather than only guarding the createBitmap call inside. Presumably the null then falls through to the caller, which should already treat a null bitmap as broken. That still needs a look.

The test should pin down the real path end to end. It uses a tiny JPEG with an APP1 EXIF segment setting orientation 6 and no image data. It pins that file, goes offline and opens it from the pinned browser. Then it waits until the selected gallery view shows pictureGalleryImageIsBroken as visible.